The metadata listener in Audio178014 keeps the owning activity in a field called holyBible178014, with a constructor parameter audio178014, and neither name says what the object is. The sibling helper classes are being moved to one clear name for the owner, and this listener should match them. Behaviour must not change.

Audio178014$16 is a MetadataLoader.ResultListener that holds the owning Audio178014 and an AudioItem. On onResult it passes the item and the TrackMetadata2 to showTrackInfo. On onError it records item.uri in lastBadHtml, but only when the code is -3 or -1. The owner sits in a field named holyBible178014 and comes in through a parameter named audio178014. That reads badly next to the $17, $18 and $19 helpers of the same activity, which I am renaming to activity, and next to the Audio177998 and Audio178001 listeners, which also get activity.

I'll rename the field and the constructor parameter to activity and assign with this.activity = activity. Both methods will reach the activity through that field. This is purely a rename: the -3/-1 condition, the lastBadHtml assignment and the showTrackInfo call keep their exact logic. The field stays package-private, so I still need to check whether anything outside the class refers to holyBible178014 by name. A test only needs to confirm that onError still stores the uri for -3 and -1 and leaves it untouched for other codes, and that onResult still forwards the item and metadata.